The "external_data" preferences are opened with a bare numeric mode of 0 in several places, including BrowseActivity's WebView user-agent lookup and the login code that writes the user agent. Readers cannot tell what that 0 means. The calls should state their intended private access mode by its named constant so the meaning is obvious, with no change in behaviour.

Right now BrowseActivity builds a WebView and sets its user agent from getSharedPreferences("external_data", 0), reading "user_agent" with a null default. LoginActivity writes that same key through the application context, also passing 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine. The trouble is that a magic number hides the intent, and the same thing is spelled slightly differently at the writer and the reader.

I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import in BrowseActivity. I'm not switching to PreferenceManager or a shared helper, because that would widen the scope and could change which preferences file gets used. The null user-agent case stays as it is: when the fetch fails, LoginActivity still stores null, and the WebView receives null. Other getSharedPreferences(..., 0) calls probably exist elsewhere and still need a look. There is nothing new for a test to pin down except that the file name and key stay the same on both sides.